Card items show their texts over the image, but they never show the disclosure indicator, even when the item's appearance asks for one. The indicator should sit at the card's end, vertically centred, beyond the texts' padding. That way card items, like other items, signal that tapping opens a link.

Right now CardItem is a Box that carries the item's click. Inside it, the texts sit in CardItemTextContainer at the item's text position, over the gradient. content.disclosureIndicator is never read, so a card gets no indicator. The fix is to draw DisclosureIndicator inside the same Box, aligned CenterEnd, whenever the indicator's position is anything other than DisclosureIndicatorAppearance.Position.NONE. I place it on the outer Box rather than in the text container. That keeps it tied to the image's edge and not to wherever the texts happen to be, and it stays inside the clickable area. I'm guessing that other positions, such as a start position, still come out at the end for cards. That needs a check against how other items treat the position.

The test in AtomItemsTest should check where the indicator lands. With the TALL qualifier, the indicator found at Card C's bounds should have its right edge 8dp beyond the text's right edge, within 1f. That shows it sits at the card's end, outside the texts' 8dp padding. The existing check on text ordering and the tap-opens-link check stay as they are. The test name should be updated to mention the indicator.